Several names in the frames editor activity say something different from what the code does, which makes the ad and text-editing flows easy to misread. The two private interstitial helpers are named as if they display an ad, but they issue a load request only when HomeActivity holds no interstitial. The share target is named like a directory although it is the image file. The parameters of onTextEditDone (fontSize, rotation, alpha, shadowdx and so on) do not match the values the text editor actually passes. The code should read truthfully, with behaviour left exactly as it is.

In the activity, showInterstitialAd and showInterstitialAdAfterEdit each check whether HomeActivity.getInstance().interstitialAd is null. Only then do they start a request, and the second one calls InterstitialAd.load. The comment on the first helper already says an existing ad is never replaced and that the callback belongs to HomeActivity. So the main job of these methods is to request an ad, not to put one on screen. The display and dismissal handling probably sit in the listener wired up in onTextEditDone and in HomeActivity. Calling these helpers "show" invites someone to expect an ad to appear after the delayed call. I am renaming them to loadInterstitialAd and loadInterstitialAdAfterEdit and updating the two Handler.postDelayed call sites, both at 300 ms.

In the share path, shareTempDir is built as new File(getExternalFilesDir("shared"), "temp_share_image.png"). That is the image file itself. The code calls getParentFile() on it to create the folder and then hands it to shareImage. Naming it shareFile matches what it is. The lambda passed to postDelayed captures it, and it stays effectively final, so the 150 ms deferred share is unaffected.

The riskiest part is onTextEditDone. Its parameters are called fontSize, rotation, alpha, shadowColor, shadowdx, shadowdy and shadowRadius. The values the text editor fragment deals in are shadowRadius, shadowX, shadowY, the shadow colour, and then style, paint-flag and gravity settings from the alignment menu. I read the current names as leftovers that no longer describe the arguments. I want the order textColor, typeface, shadowRadius, shadowX, shadowY, shadowColor, textStyle, paintFlags, gravity. The float and int groupings already fit that order. Before renaming I still need to confirm the exact argument order at the fragment's call site and in the listener interface, because a wrong guess here would mislead worse than the old names. The same check covers the in-activity call documented as matching onTextEditDone's order. The forwarded call to photoEditor.e passes the arguments positionally, so renaming changes nothing at runtime. The purpose of that short method name is unclear, and I am leaving it alone. The interface declaration should probably get the same parameter names so readers see one vocabulary.

I am deliberately not changing any logic. There is no change to when the ad is requested, to the HomeActivity null check, or to the delays. Alongside this, the same naming tidy-up applies elsewhere. In the splash consent code, d becomes debugSettings. In the text editor fragment, seekBarSpiri, the single-letter colour-listener arguments and the underscore-style view names get clearer names. In HomeActivity, intent3, sliderConfig, cb_agree and the profile-click helper's parameters are renamed. All of these are identifier-only. Any other reference to HomeActivity's renamed public field still needs a look so nothing is left pointing at the old name.

Since nothing should change in behaviour, the test is mainly that the project compiles and the flows act as before. Adding text should still place it with the same colour, typeface and shadow values. Sharing should still write temp_share_image.png and open the chooser. An interstitial should only be requested when none is held. A focused test could check that the arguments onTextEditDone receives arrive at the photo editor in the same positions.